The OTP screens convert the entered code to an integer before sending it for verification. A code with a leading zero loses that digit, so users with such codes fail to verify. The code should go to verification exactly as typed.

Right now the register OTP fragment passes mBinding?.otpView?.otp?.parseInt() into viewModel.onVerifyRegisterOTP. The login fragment and the walkthrough fragment do the same with onVerifyLoginOTP. Turning a string of digits into a number drops any leading zeros. A code like "0123" probably reaches the server as 123 and fails. The clean fix is to keep the OTP a String all the way through. Padding the number back out to a fixed length would guess at the OTP length, and the string from otpView is already exact. So the verify methods in the OTP view models have to take a String, and every caller has to pass otp directly. That includes the new prelogin register sheet, which passes the raw otp from onOTPComplete.

While I'm in those view models, I'm turning setEnableResendAt into a property, enableResendAt. Callers then assign it, in onDestroy here, in the login fragment and in MobileChange1Dialog. I still need to check the other callers of the verify methods and the request model field type. A test should show that an OTP beginning with "0" is sent unchanged.